In the monthly BPM filtering code of BpmHourCountDao, the local names are misleading. The parsed four-digit year is called `ym`, and each hour record in the loop is called `temp`. Rename them so the code reads clearly, with behaviour left exactly as it is.

The block reads each month string as yyMM. It builds a four-digit year by prefixing "20" to the first two characters, but stores that year in a variable named `ym`, which suggests a combined year-month value. That value goes to DateUtils.getMonthLastDay along with `mm` to get the last day for the queryBetweenDay range. The loop over the returned BPMHourCount list calls the loop variable `temp`. It calls countBpm on each record and parses getAvgBpm and getMaxBpm to decide whether `isAdd` should become false. Both names hide what the values are, so I am renaming `ym` to `year` and `temp` to `hourCount`.

This is a pure rename inside one method. The parsing, the range strings, the greater-than-zero checks, the break and the surrounding try all stay the same. I considered restructuring the filter, but that would mix behaviour changes into a readability fix. I still need to check that neither new name shadows a field or another local in the enclosing scope. Existing tests on the month filtering should pass unchanged. If there are none, one worth adding feeds in a month with a valid row and a month with only zero or unparsable rows and checks which months stay in the result.